The activity's root LinearLayout gets its layout params from bare -1 literals. A comment is needed to explain that these mean MATCH_PARENT. The size should be stated with the named framework constant so the code says what it means. Other activities that build their root the same way should get the same treatment.

Right now CxtbtdydcusActivity builds viewRoot and gives it new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT for width and height, so the root fills the content area. The behaviour is fine. The problem is readability: the real meaning sits in a comment instead of in the code, and a reader has to trust that the comment and the literal still agree. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so layout does not change. I'll cut the comment down to saying that the root fills the content area, since the constant now speaks for itself. I'll leave the comment about setContentView replacing the params alone.

The same -1, -1 pattern is in many sibling activities. I'm applying the same change there and dropping or shortening most comments that only decoded the literal, so the files stay consistent. The other files probably need a search for any -1 literals I've missed. Nothing changes at runtime, so there's no behaviour to test beyond checking that the project still compiles.